Several places assign null to two-dimensional array fields through a redundant cast, such as `(Widget[][])null` for `SceneRenderer.elements` and `(MotionState[][])null` for the board's `shapes`. This is noise for readers. These assignments should read as plain nulls, with no change in behaviour.

Today `SceneRenderer` sets its `elements` field to null in two places: the field declaration and the cleanup block that also clears `visibilityMasks`, `elementTypes`, `groupSizes` and `groupFlags`. Both use a `(Widget[][])` cast. A null literal needs no cast when assigned to a typed field, so the cast adds nothing. It compiles to the same thing and only makes the line harder to read. The same pattern appears on `GameBoard.shapes`, both at its declaration and where `BattleScreen` resets `board.shapes` after clearing its rows. I am changing those spots along with this one.

I am keeping the scope narrow. The neighbouring `(byte[][])null` and `(int[][])null` casts have the same kind of redundancy and could be handled the same way. For now I am only touching the `Widget[][]` and `MotionState[][]` assignments. No behaviour changes. A test only needs to confirm that these fields are still null after construction and after cleanup.